CardInfoDBMgr.getInstance() can create more than one manager when several threads call it at once on first use. Each caller after the first may then get a different object. The singleton should be built exactly once, however many threads race to get it, so every caller shares the same card-info database access.

Right now getInstance() checks whether mInstance is null outside the lock and then always assigns a new CardInfoDBMgr inside the synchronized block. If two threads both see null, each enters the lock in turn and each constructs a manager, so the second overwrites the first. The field is also a plain static, so without volatile another thread can see a reference to a partly constructed object. I'll use the standard double-checked form: mark mInstance volatile and re-test for null inside the lock.

Making the whole method synchronized would also work. But connectionToonDB() runs on every call, outside the lock, and I don't want to serialize that path or change when it runs, so it stays where it is. A test should spin up many threads calling getInstance() at the same time and assert they all receive the identical instance.